The linked-card info screens in checkout confirmation (top-up required, card blocked and the increase-your-limits prompt) are still built against the old info screen arguments and the old location of the spans formatting helper. The shared info screen has been reworked: its header, toolbar, support-button and back-button switches are gone and its remaining options have been renamed. Bring this factory in line with the reworked screen so checkout builds again. Each screen should keep its title, message, image, buttons, skip option and close behaviour, so users see the same content as before.

Today `CommonInfoScreenFactory` builds three `InfoViewArgs` instances. They use options like `showHeaderImage`, `showToolbarDivider`, `showHeaderBackground`, `headerTitleRes`, `headerImageRes`, `messageRes`, `messageAlignment`, a primary/secondary button pair with separate click listeners, `showSupportButton`, `showBackButton` and `closeAction`. The top-up message is built with `format` from `app.ui.spans`. `getText` keeps the resource styling and the "@" marker is replaced by the formatted amount. When the amount is null, a plain fallback string is used.

The info screen's argument type has been reworked and the spans helper has moved to `app.spans`, so this file no longer matches the API. For each screen I need to map the old intent onto the new fields. `headerTitleRes` becomes `titleResId`, `headerImageRes` becomes `imageResId` and `messageRes` becomes `messageResId`. `messageAlignment` becomes `messageGravity`, and I keep the same `Gravity.TOP or Gravity.START` value. `closeAction` becomes `closeMode`, still `InfoCloseAction.CLOSE`. The primary button maps to `actionButtonTextResId` plus `clickListener`, and the secondary "skip" button maps to the link pair `linkTextResId` / `linkClickListener`.

The visual switches have no counterpart in the new arguments, so they are simply dropped rather than emulated. That covers the header image and background toggles, the toolbar divider flag, the support button and the back button. The top-up screen never set an image resource, only `showHeaderImage = true`. With the flag gone it now carries no image, and I should check that the screen renders without one. The card-blocked screen loses its support button, so its doc comment must stop promising one and say it only offers close. The limits screen loses its explicit back button. I'm relying on the close mode and the system back to cover exit, which is worth a quick look in the router.

Several edge cases need care. When `skipListener` is null, `linkTextResId` must also be null so no dead link appears; the existing conditional already handles that and carries over unchanged. The null-amount branch of the top-up message must stay as it is. The import path for `format` changes, but the way the call is used stays the same. Other callers of `InfoViewArgs` and of the spans helper probably need the same migration. The `InfoScreenFactory` interface itself keeps its method signatures, so the router code that calls this factory should not need to change.

A test should check each factory method's output field by field. For the top-up screen with an amount: the title, the formatted message, `Gravity.TOP or Gravity.START`, the top-up-required button text and listener, and the `CLOSE` mode. Without an amount, the message should be the fallback text. For card blocked: the image, title, message, `CLOSE`, and no action button. For the increase-limits screen: the link text and listener both present when a skip listener is given, and both null when it is absent.